In the full-screen search, the suburb page suggests the server's suburbs for the typed text, but picking one doesn't start a search. Tapping a suggestion should make it the search: it should be saved as the last search, so the older search screens and the recent-search row pick it up, and the screen should close with a successful result. Also, when the typed text stops matching anything, no suggestion left over from the earlier text should remain on screen.

The search activity's suburb page already lists the server's matches for the typed text, shows a clear button, and with no text shows the last search as the recent search. The test for it stops at checking the suggestions. Nothing pins what a tap on a suggestion does, and nothing pins what happens when later text matches nothing. I need the tap to actually search.

I'll have LocationSearchFragment handle the chosen QuickSearchLocation. It reads the current criteria from SharedPreferenceMgr, replaces quickSearchLocationList with just that location, saves the criteria, then sets RESULT_OK on the activity and finishes it. I'm writing the choice into the stored criteria rather than only into result extras because the older search screens probably read the last search from there. This page's recent-search row also reads it, so one write serves both. The fragment already delivers another result through `activity?.apply { setResult(...); finish() }`, and I'll follow that shape. Unlike that path, if the fragment is detached, requireContext() throws before the criteria are saved, and no result is delivered. Replacing the whole location list is intended: a tapped suburb becomes the single search location.

The test should pin two things. First, typing "Surrx" after "Surr" must leave no rows at all, so suggestions for earlier text can't linger. Second, typing "Gle" and tapping the "Glebe, NSW 2037" row must leave the activity finishing, give a result code of Activity.RESULT_OK, and store a location list whose suburbs are exactly ["Glebe"]. The rows sit inside the recycler, so I'll add a small helper that walks the view tree to find and click the TextView.